The overtime and report screens pick their colours inconsistently. The same kind of text uses different names, such as normalColor, darkGrayColor or plain colour constants, and the "严重超时" badge is red in one card and a highlight colour in another. I want primary text and error accents to come from one shared, meaningfully named palette. The dish rows in the overtime detail card should follow that palette like the rest of the screen.

In DishCardContent each dish row draws the dish name and the amount in normalColor. The order time already uses MaterialTheme.colorScheme.onSurfaceVariant. Around it, the rest of the overtime UI is moving to semantic names. HeaderCard's table name and OverTimeRecordCardContent's table name become textColor, and the "严重超时" badge in both switches from highlightColor or redColor to errorColor. If the dish rows keep normalColor, the detail screen mixes two naming schemes. It could also break if normalColor is retired once nothing else uses it. I still need to check whether anything else references it.

The fix here is small: swap normalColor for textColor on the name Text and on the amount Text. I leave the order time on the theme's onSurfaceVariant. It is meant to be secondary, and moving it to textColor would flatten the hierarchy. The blank-spec and blank-amount handling stays as is, including the "—" fallback. A screenshot or semantics test should check that the name and amount render in textColor. It should also check that a blank amount still shows the dash and that the time still shows only its last 8 characters.